The voice ask's confirmation step cannot be finished while the ask's view model hides the things its helpers need. The binding and teardown code has to reach the ask's coroutine scope, its session meta store and its file. This lets the ask be transcribed, confirmed and released cleanly.

Right now BriraLiaViewModel keeps its coroutine scope and the RecordingSessionMetaStore private. The store is held under the unclear name recorderHelper. The file from speechFileProvider is public but is called speechFile. The transcription run uses all three: it passes the store and that file, together with params.recordingFile, into transcribeRecording. Helpers outside the class, such as the discussion binding and the disposer that lets the ask go, probably need the scope and the store. I would rather expose these as plain vals than add forwarding methods. Those helpers are built around the view model's fields, and wrappers would only duplicate them. I rename the store to metaStore and the file to recordingFile so the names match BriraLiaParams' recordingFile naming.

The launch logic does not change. It still resets the state to IdleState first, and the file stays null when no provider is given. Every reference to speechFile or recorderHelper elsewhere in the project still needs to be found and updated. A test should check that transcribeRecording receives the store and the provider's file unchanged. It should also check that cancelling the exposed scope stops a run that is in progress.